The house-selection screen, along with the community picker and the visitor screens, gets its strings, menus and menu item ids through separate holder objects in the resources and res packages (StringIds, MenuIds, ResourceIds), not from the app's generated resource class. These holders are an extra layer to keep in sync, and the screens disagree on which package to import them from. The screens should refer to their titles, menus and menu item ids straight from the app's own resources. The titles, menu contents and click handling should stay exactly as they are.

Right now ChooseHouseActivity imports StringIds, MenuIds and ResourceIds from the resources package. It uses them for three things. It sets the toolbar title for the communityItem, buildingItem and houseItem cases. It inflates the house search menu, but only when pageFrom is "buildingItem". And it matches the houseSearch item id in onOptionsItemSelected. The sibling screens do the same through a mix of res and resources holders. ChooseCommunityActivity even imports from both. That inconsistency is the real cost, so I want every screen reading from com.belberio.evrotix.R.

The fix is mechanical. Each holder reference becomes its R equivalent: R.string.titleCommunityItem, R.string.titleBuildingItem and R.string.titleHouseItem for the titles, R.menu.house_search for the menu and R.id.houseSearch for the item. Fixing up the holder objects would only keep the layer around, so I won't do that. The menu resource name is house_search while the holder property was houseSearch. I need to confirm that the house_search menu file exists, that it declares an item with id houseSearch, and that the three title strings are defined in the app's string resources. Otherwise the build breaks or the wrong item gets matched. The visitor screens switch to different string names, such as visitor_menu_done and visitor_menu_edit, so I should check those resolve to the same text the old holders gave.

Behaviour should not change. The menu still appears only on the building level. Unknown pageFrom values still leave the title untouched. Tapping search still routes to /home/house/go/search with the building extras. A check should cover a few things for each pageFrom value. The title should match the expected string, the search menu should show only for "buildingItem", and selecting the item should navigate. Once nothing imports the holder objects, they can probably be deleted, but that still needs a look.